The calendar QR form's text watcher checks whether the title and description fields are empty through a helper filed under the protobuf library's package. Several other form watchers and click handlers do the same check through a helper with an unreadable name. That is a misleading place for app UI logic, and it ties simple view code to an unrelated dependency's namespace. I want one app-owned, clearly named empty-text check that every form screen uses, with no visible change to clear buttons, counters or the header action's selected state.

Today the calendar watcher handles two cases. For the description field (action 0) it shows the description clear button (VISIBLE, 0) only when the field is not equal to "", and it does the same for the note counter. It then sets the counter text to the raw length, and marks the header's action text selected if either the title or the description is non-empty. For any other action value it handles the title: the title clear button follows the same rule and the action text follows the same either-field rule. Each of these decisions goes through TextFieldUtils.textEquals imported from com.google.protobuf. That namespace belongs to a serialization library and has nothing to do with TextViews.

The problem is not wrong behaviour but where the comparison lives. Sibling files show the same thing less readably: InputWatcher, SmsInputWatcher and SearchTextWatcher call u1_2.A from the same package, and CreateScreenClickListener calls TextFieldUtils.textEquals. It is unclear why the helper sits there. It makes every form screen depend on a class that anyone would expect to belong to protobuf, and it gives two names to what is probably one operation. I will point all of these callers at a single helper in the app's own views package, views.TextViewReader.textEquals, with the same call shape: a text view and a string.

I could replace the calls with inline checks on getText().length() or TextUtils.isEmpty. That would spread slightly different null and whitespace handling across many watchers, and I cannot be sure every inline form matches the old helper exactly. A drop-in helper with the same signature keeps each call site's logic untouched and makes the swap mechanical. I still need to confirm that the new helper compares text the same way the old one did, including whether it trims, so that clear buttons and selection states do not shift for input that is only whitespace. The counter deliberately shows the untrimmed length and is unaffected either way.

In this file the edit is the import plus every textEquals call in both branches. The same swap applies to the other watchers and listeners that used either old helper, plus any further callers in the project. Once nothing imports the protobuf-package classes, I will check whether they can be deleted, or whether something else still references them.

A test should pin the visible contract. An empty description means the clear button and note counter are GONE and the action text is not selected unless the title has text. Typing into either field makes the corresponding clear button VISIBLE and selects the action text. Clearing both fields deselects it. The equivalent checks on the phone, SMS and social-media screens would catch a mismatch in the shared helper.